When the server returns malformed XML, OperateXML swallows the parse exception and leaves statue at 1. Callers then treat a truncated, partially filled result as a valid response. A failed parse should be reported the same way as bad server data (statue -2), so callers can react to it.

Right now statue starts at 1. It becomes -2 only when the data is null and -1 when a Result value of "-1" is seen. The parse loop's catch block just prints the stack trace. The comment on statue even says parse exceptions leave it unchanged. So a half-parsed document looks successful, and whatever entries were already added to the vectors stay there. The -2 code is already documented as "server returned erroneous data", and a parse failure means exactly that. So I'll set statue to -2 in the catch and fix the doc comment.

I'm not clearing the vectors. Callers that check statue should be enough. If a -1 was seen before the exception, it gets overwritten with -2. That seems acceptable, but it's worth a look. Callers that only compare against -1 probably need checking too. A test should feed truncated XML and expect statue to be -2.